The key provider no longer builds against the reorganised crypto library: the cipher exception now lives under the crypto package and the RSA helper on CryptoBase has a new name. The provider's key-matching check should compile and behave exactly as before, so key loading keeps working.

Today DatechKeyProvider imports CipherException from ccit.security.cipher.exception. Its key-matching method round-trips a fixed string through CryptoBase.crypt, first with the public key and then with the private key, and compares the result. The library now puts CipherException in ccit.security.crypto.exception, which carries an error code. The RSA entry point on CryptoBase is now rsaCrypt. Both references in this class are stale. I could add a local shim or keep an alias of the old method, but the rest of the codebase is moving to the new package. So I am pointing this class at the real names and not keeping two paths alive.

The argument order stays the same: mode 1, key bytes, encrypt flag, data. Only the method name changes, and the comparison logic stays as it is. Other classes that still import the old exception packages need a look too.

A test should pin down two things. A freshly generated matching key pair makes the check return true. A mismatched pair does not return true.